When several draw shards for the same document finish downloading (or get copied from a local source) at the same time, the replay draw cache sometimes ends up missing entries. A page's record of cached draw files can lose file paths, or a whole page's entry can vanish for a document, because concurrent tasks overwrite each other's updates. Replay then redraws pages with incomplete annotation data. Every shard that is downloaded or copied successfully should be recorded in the per-document, per-page cache, however many tasks finish together, so playback shows the complete drawing history.

Today the two places that record a finished draw shard, the download path and the local-copy path in `acquireReplyDrawReal`, run the same read-modify-write on `cachedDrawFiles`. Each looks up the per-document `ConcurrentHashMap<Integer, ReplayCacheDrawData>` and creates a fresh one if none exists. It then looks up the page's `ReplayCacheDrawData` and creates it if absent, appends `localPath` to `filePaths` unless it is already there, sets `docId` and `pageNum`, and puts the page map and the document map back. Each single map call is atomic on its own, but the sequence as a whole is not.

That gap is the cause. If two shard tasks for the same `docId` both find no page map, each builds its own map and puts it, and the second put replaces the first, so that page entry is gone. The same thing happens one level down. Two tasks for the same page can each create a new `ReplayCacheDrawData` holding one path, and one replaces the other. Even when the object already exists, `filePaths.contains` followed by `add` is a check-then-act on a list that is probably not thread-safe. Swapping in `ConcurrentHashMap` does not help, because the maps are already concurrent.

I want the whole lookup-create-append-put sequence to run as one critical section. I could rewrite it with `computeIfAbsent` on both levels, but that still leaves the `filePaths` list mutation unguarded, and it splits the logic between lambdas and plain code. Wrapping the existing block in `synchronized (ReplayMetaDataApi.this)` keeps the code nearly identical and covers the list too. Because both paths write the same structure, they have to take the same monitor, and the enclosing instance is an object both inner tasks share. The block holds only in-memory map work, never the download or `FileUtil.copyFile`, so contention stays small. `savedFilePaths.add`, `downloadedDrawCount.incrementAndGet()` and `onLoadTaskDone` stay outside the block.

There are edge cases. If any other code in the class already synchronizes on the instance, those sections now serialize against these. That is acceptable but worth checking for lock-order problems. Readers of `cachedDrawFiles` and of `filePaths` elsewhere do not take this lock. They can still see a list while it is being appended, so I need to check how readers iterate `filePaths`. The duplicate-path check is now reliable for writers. Clearing or resetting `cachedDrawFiles` elsewhere should probably take the same lock so it cannot interleave with these writers, and that still needs a look.

Nothing else has to change for the fix. The `ReplayCacheDrawData` fields and the map types stay as they are.

A test should start many concurrent tasks that each record a distinct `localPath` for a mix of shared `docId` and `pageNum` values. Some should go through the download branch and some through the copy branch. Afterward, each page's `filePaths` must contain exactly the expected set, with no losses and no duplicates. Every document and page that received a shard must have an entry whose `docId` and `pageNum` are set correctly. Running the same path twice for one page should still record it only once.